The member sign-up step two screen relies on image-loading classes with unclear names, such as c_2 and a_2, whose chained calls like a(true).b(true).c() cannot be read without guessing. It also still uses the old names of the base activity's listener hook and of the network-check helper. It should use the Universal Image Loader API by its real names and the current base-activity and network-utility names, like the neighbouring screens. It must show photos exactly as before and keep its offline toast.

Today the activity keeps a c_2 field called displayOptions and fills it in initDisplayOptions with new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).c(). I read that as memory caching on, disk caching on, RGB_565 bitmaps, then build. The other screens follow the same pattern in their builder chains. On the step three screen, the a/b/c calls that take drawable ids are the placeholder setters. This screen has none of those calls, so the rewrite should use only cacheInMemory(true), cacheOnDisk(true), bitmapConfig(Bitmap.Config.RGB_565) and build(). I should not copy the common_tupian placeholders over, because that would change how an empty photo slot looks here.

I am taking the library's own DisplayImageOptions and its Builder rather than wrapping the unclear types in a helper. The other activities and GalleryAdapter are moving to the same names, and a wrapper would just hide the same thing again. The listener hook is marked @Override, so its name has to match whatever BaseActivity now declares. I am renaming setListeners to initListener to match the sibling activities. BaseActivity itself still needs a check to confirm the new abstract name. Likewise, uploadPhoto and downloadPhoto call NetworkUtil.isConnected, which becomes isNetworkAvailable. I need to confirm that the utility offers that method with the same Context parameter and the same meaning.

Once the build passes, a test should check that the options cache in memory and on disk and decode as RGB_565. It should also check that tapping photoView or pictureButton still reaches onClick. With the network off, uploadPhoto should show the net_exception toast and set uploading back to false, and downloadPhoto should show the toast and skip the request.